The fee after a coupon shows wrong on the apply-success screen. Some amounts get an extra trailing digit, and floating-point noise can leak into the text. The discounted fee should always read as a plain amount with two decimals and a dot, then 元. The same holds on the car-apply screen.

Today fee_tv is set by casting route.fee minus coupons.denomination to double and appending the literal "0元". That only looks right when the difference has at most one decimal place. A whole number becomes "x.00元", but two decimals gain a third digit. A subtraction that leaves binary noise probably shows a long run of digits plus a stray 0. The hard-coded "0" is the real cause. I will format the difference with %.2f and pass Locale.US, so the separator stays a dot even when the device locale uses a comma. CarApplyActivity builds apply_fee_tv the same way, so it needs the identical fix, plus the Locale import in both files.

The branch where fee <= denomination still shows "0元", and total_fee_tv still shows the undiscounted route.fee unchanged. A test should check these cases: a two-decimal difference shows exactly two decimals, a whole-number difference shows ".00", and the output keeps a dot under a comma-decimal default locale.